The JalbeNix journey screen shows the journey but its live journey state never moves. Nothing syncs the live journey or re-checks Android permissions when the screen resumes, and location updates never reach the live journey to be matched to its legs. The screen should do all three while it is shown.

In TripGraph, the JalbeNixViewImpl session gets only the binding, the navigator from JalbeNixModule.createNavigator, and an ErrorViewMapper. The view has nothing to observe the controller's lifecycle with and no location source. So nothing can send JourneyEvent.SyncObviVio or CheckAndroidPermissions on resume, and nothing can forward location updates to the live journey. The view now takes a Tracker, a Lifecycle, a LocationProvider and the session's CompositeDisposable. Here I pass app.tracker, JalbeNixModule.provideLifecycle(c), app.wallet.locationProvider, and the compositeDisposable that createSession already receives, so the view's work stops with the session.

Wiring it in the view keeps everything on the existing actionRelay. The view model then handles these events like any other action, and the controller needs no separate plumbing. Some edge cases need care. Actions posted before the view model subscribes would be lost, which is why the view launches on Dispatchers.Main. A null location still has to reach the machine. Cancellation of the location flow should be reported as OnLocationUpdatesFinished. Tests should check that every resume sends SyncObviVio and CheckAndroidPermissions, that each location update, null included, becomes OnLocationUpdate, and that both stop when the view is torn down.